Desktop client login should decide whether a caller may log in from the address the request actually comes from, not the `clientIp` written in the request body. Today the body's claim is trusted. The integrity check should likewise ask the node that is actually calling, not the one the body names.

A locked-out account should answer "locked" (B0002003) every time. At present a wrong password returns B0002001 and a disallowed address or MAC returns B0002002, so the answer varies with what was tried.

Login must also keep working when the body carries extra fields such as a list, must report its result to the manager, and password encoding and decoding must give consistent results under concurrent logins.

At the moment `LoginServiceImpl.isAccessableClientAddress` reads `clientIp` from the request parameters. Whatever the desktop client writes there is what gets checked against the user's `start_ip`/`end_ip` range. I want the address to come from the servlet request instead, through `RequestContextHolder` and `getRemoteAddr()`, so the range check concerns the real caller. The MAC check stays as it is and still reads `clientMac` from the body. The integrity call needs the same treatment: the node it asks should be the calling one. I still need to look at where that address is picked up in the integrity path.

The lock state has a gap too. When `authBase64IdAndPassword` fails because id and password do not match, `userInfo` is null. The service then only knows "bad credentials" and answers B0002001, even for a locked account. I plan to load the user by id alone in that branch and put the result into `param` as `userInfo` before `doFailureProcess`. The failure branch in the login method can then return B0002003 when `userInfo` is present and `isProhibitState` holds, and B0002001 otherwise. An unknown user id still gives B0002001, because then `userInfo` stays null. The access-check failure gets the same rule: B0002003 if locked, otherwise B0002002. I am choosing this over a separate lock check before authentication because `doFailureProcess` still has to run on every failed attempt. Loading the user in the existing failure path keeps that order. `UserPortalTest` gets the matching portal assertion, where a wrong password while locked still gives U0001002.

The client tests have to change with this. In every test run the caller is 127.0.0.1. So the old assertions that user02 logs in from claimed 10.0.0.100, and is refused at 10.0.0.101 or at the malformed "10.0.0", no longer describe anything. The new version shows two things. First, user02 with range 10.0.0.1–10.0.0.100 is refused even while claiming 10.0.0.100. Second, once the range is updated to 127.0.0.1–127.0.0.100, user02 succeeds while claiming 10.0.0.101. That proves the body value is ignored. In the lockout test I add a wrong-password attempt and a MAC-mismatch attempt, both expecting B0002003. I reset `mac` to NULL afterwards so that the later unlock-after-61-seconds assertion still reaches "0". For the integrity test, the body names 127.0.0.2, and the call should still succeed against client01.

`loginIssuesTokenAndUserInfo` should cover two more things. The body gets a `clientVersions` list beside the usual fields and no `clientIp`. Such a list should only be logged, and login must not fail because of it. The test should also check that the manager stub saw `PUT /broker/tenant/t01/user/user01/login-result`. To read only this test's calls, I take the size of `stubs/ManagerStub.log` before the call and read from that offset afterwards. That offset is a byte count used as a character index. This holds only while the log is ASCII, which the request lines probably are.

Last, the client's stored password is encoded with `aes256`. Logins run concurrently, and the encoding service is probably a shared singleton. If it holds a cipher instance across calls, parallel encodes and decodes could corrupt each other. I still need to check how `EncodingService` builds its cipher. For the test, four threads each run 2000 rounds of encode and decode. Each round must reproduce the stored ciphertext and decode it back to "Passw0rd!". This only makes sense if the encoding is deterministic, which the stored-password comparison already assumes.

Other test files move with this change: agent health lists by tenant or pool must not mix `t1` with `t10`, or pool 3 with pool 30; instance ids may contain "_"; and a flavor id the manager does not list should not fail the whole user lookup. Those changes belong to the services they test.